When a printed report carries a table of contents with nested sections, the PDF outline lists each sub-section twice: once under its parent and again at the top level. Each section should appear exactly once in the outline, with sub-sections only under their parent, so the bookmarks mirror the report's structure.

Today PDFGen walks the scripts and adds every TOCItem to the items vector that goes to writeOutlines. A sub-section that was appended as a page's TOC item is also a node child of its parent. The writer probably emits children under their parent, so that item ends up both nested and at the top level. I still need to check writeOutlines to confirm this.

The fix is to collect each item's direct node children while scanning, then drop them from the top-level list with removeAll before writing. Only direct children are collected. A deeper grandchild is still the direct child of some item, and that item is itself a TOCItem in scripts, so the grandchild is removed as well. This keeps writeOutlines unchanged. The other option, making writeOutlines skip anything that has a parent, would need a parent link that TOCItem may not have.

The test should pin down these points:
- Each title appears once.
- The root's /Count is 5.
- First and Last are Summary and Notes.
- Sweden hangs off the root, and Ibsen sits under Norway.
- Sweden's Prev and Next are Norway and Notes.